The QuestKindMapping switch-map class imports a companion type from com.alvilio.app.data under a dollar-sign name. That is not where QuestKind now lives, so the class cannot resolve its companion. It needs to reference QuestKind's companion in app.content so the mapping compiles again.

QuestKindMapping is in package app.content. It builds $SwitchMap$app$content$QuestKind by sizing an int array from QuestKind.values() and filling ordinals 0, 1 and 2 with 1, 2 and 3. Each assignment sits in its own try block that first touches QuestKind.Companion and catches NoSuchFieldError. The companion's type, though, is imported as com.alvilio.app.data.QuestKind$Companion, and that import does not match the app.content.QuestKind enum, which declares IRL, CALL, INDOOR and an empty companion object.

I'll import app.content.QuestKind.Companion and declare the locals as Companion. The array length still comes from values(). I'm not spelling the locals out as QuestKind.Companion inline, because the short import keeps each try block readable. The three entries line up with the three enum constants. A test should check that the mapping has length 3 and holds 1, 2 and 3 at ordinals 0 through 2. Callers that still expect the old data-package location probably need a look too.